Several test suites each carry their own copy of the code that gathers a screen's visible texts, and some also copy the nested-fragment lookup. The copies drift apart, for example in whether blank texts count. Every suite should read screens one agreed way.

In EcommerceJobs, texts() picks the top screen through shown(). That is a dialog fragment's own window, or otherwise the main window's decor view. It then walks that view with a local collect function: it skips views that are not VISIBLE, takes non-blank TextView text and descends into ViewGroups. Other suites copy the same walk. The home suite's copy keeps blank texts. The location and shipment suites also repeat the recursive fragment walk. I am moving both into single top-level functions in at.post.app and importing them everywhere.

The shared texts(view) drops blank strings, the same as collect here, so this file keeps its behaviour. The home suite's callers now lose blank entries, so their assertions still need a look. The member texts() takes no arguments and the imported one takes a View, so overload resolution keeps them apart. A test should check that awaitText still finds text inside a dialog window and ignores hidden views.